The string-to-double parsing in our Double class works, but the code is hard to read. The power-of-ten table and its initializer have names that say nothing about what they hold. The sign flag is a single letter. A position variable that is always zero is kept around, and java.lang types are written fully qualified for no reason. Sibling classes have the same problems. I would like this code to read clearly so it can be reviewed and maintained. Parsing results, thrown exceptions and public signatures must stay exactly the same.

Right now internalValueOf trims and upper-cases the input. It records in a boolean n whether the input starts with '-', and strips one leading sign with t.substring(p+1). A local p is declared as 0 and never changed, so that call is always substring(1). The method then splits off the exponent after 'E' and returns an infinity early when the written exponent is over 308. It removes the decimal point, parses the mantissa with Long.parseLong, and returns a signed zero when the absolute exponent is 400 or more. Otherwise it builds the scale factor from three lookups in a lazily filled static array called exp_factory, which initExpFactory sets up. Nothing is broken. The names just get in the way: "exp_factory" suggests a factory object rather than a table of powers of ten, and "n" has to be decoded every time it appears.

I plan a behaviour-preserving cleanup. The table becomes powersOfTen and its initializer becomes initPowersOfTen, so the lookup expression and the comment about absExp 245 read naturally. The sign flag becomes negative. I drop p entirely and write substring(1), because that is what the code already does and a variable that looks like a cursor invites someone to think it moves. I also drop the java.lang qualifiers on NumberFormatException, Integer and Long. They are implicitly imported, and the qualification hints at a shadowing problem that does not exist.

There is an alternative: I could also restructure the table lookup, or replace the hand-rolled parsing with something more standard. I am not doing that. The point is that a reviewer can confirm correctness purely by reading names. Any change to the arithmetic, the 308 and 400 cutoffs, or the table contents would turn a rename into a behavioural change that needs its own justification. The synchronized block on the table stays structurally as it is. Whether that locking is adequate deserves its own separate look rather than being mixed into a rename.

Edge cases to keep intact: "-" or "+" alone still leaves an empty string and throws "Empty String". The sign is still stripped only once. An exponent like "+5" still has its plus removed before Integer.valueOf. Negative inputs still produce -0.0 for huge negative exponents and NEGATIVE_INFINITY for exponents over 308. The table's indices 10 and 20 still hold 1.0, so a zero digit multiplies by one. The exp_factory field and initExpFactory method are private, so no Java caller outside the class can depend on them. The class has a native jprintf, though, and native code could in principle look up fields by name, so I still need to check that nothing native refers to exp_factory.

The same cleanup fits the sibling parsers. In Long.parseLong and Integer.parseInt the loop variable tmp holds the value of one digit, so it becomes digit. The catch clauses in getLong and getInteger lose their java.lang qualification. In ClassLoader, the resource-lookup parameters are called componentType and string, and both become name. Keeping these consistent in one pass avoids a half-renamed codebase.

Tests should pin down that the outputs are identical. Cases worth covering: "1.5E3", "-1.5E3" and "+2". "1E309" and "-1E309" should give the infinities. "1E-400" and "-1E-400" should give positive and negative zero. An exponent that exercises all three table lookups, such as 1E245. "", "-" and "+" should throw NumberFormatException. For the sibling classes, parseInt("-2147483648") and parseLong("-9223372036854775808") should still reach MIN_VALUE, and a bogus digit should still report "Bogus digit".